The polls screen no longer builds: the named arguments it passes when creating a poll selection and a poll result sync payload don't match the current field names of those models. It should compile again and keep sending the same values during live sessions.

PollsFragment builds a SelectedPollOption in two places, once with a fixed -1 and once with adapter.lastAnswerValue, and builds a PollSyncOptionData in the sync path guarded by !isCanRaiseHand && !isPollType. It names the arguments answerValue, pollID, correctAnswer, wrongAnswer, attempted and selection. The model fields are probably now isCorrect, pollId, correctAnswers, wrongAnswers, unattemptedQuestions and selectedOption, likely to match the payload shape the server expects. So these calls no longer resolve. The fix is to rename the named arguments and leave every value and guard as it is. Switching to positional arguments would compile too, but it would quietly bind values to the wrong fields if the parameter order ever changes, so I keep the named form.

One mapping needs a look: attemptedCount goes into unattemptedQuestions. The names suggest opposite meanings. I want to confirm how the backend reads that field before anyone depends on it. I also need to check the sync and selection handlers in liveSessionViewModel, and any serializer annotations on the models, for the old names. A test should assert that the built PollSyncOptionData and SelectedPollOption carry the expected pollId, counts, selected index and correctness value.